Several local variables and parameters in the movie list adapter and nearby classes have names that are misleading or say nothing. One example is "withS" for the Spanish star word in the rating text. They need clear, descriptive names so readers can follow the code, with no change in behaviour.

In the movie list adapter's activity status, the code strips ".0" from movie.rating and then picks "estrella" when the result is exactly "1", and "estrellas" otherwise. The variable holding that word is called withS, which describes how the word is spelled, not what it means. Renaming it to starWord says plainly that it is the noun paired with the star count. The format string, the replace call and the singular check stay exactly as they are. The existing comment already notes the odd cases: "10.0" becomes "10" and "3.5" is left unchanged. I leave that logic alone because this is a naming pass only.

The same pass renames similar vague names elsewhere. Examples are spt becoming querySeparator, cancel becoming button in Dialogs, and the paramX-style parameters in the manual install activity. These are local or parameter names, so no callers break. No new test is needed. At most, an existing rating-text check should still produce "valoraste esto con 1 estrella" for a rating of "1.0".